The VOD destination builds its native transcoder settings using bare numbers for the video implementation (0) and the frame-size fit mode (5). Readers cannot tell what these mean, and the values can drift from the fit-mode and implementation definitions used elsewhere in the transcoder. The defaults should be expressed through the shared named definitions, with behaviour unchanged.

In TranscoderVODDestination, the method that fills a TranscoderNativeVODTranscoderSettings hardcodes videoImplementation to 0 and videoFitMode to 5. TranscoderStreamUtils maps fit-mode names to ids, and 5 is the id it pairs with stretch, so this default means "stretch." That meaning lives only in the mapping code, not here. The neighbouring code is moving to named TranscoderStream constants (FRAMESIZE_FITMODE_STRETCH and its siblings, and the frame-size default in TranscoderStreamDestinationVideo), so I will use the same constants in this method and import TranscoderStream.

I will not add local constants in this class. They would create a second source of truth, which is exactly the drift this work is meant to prevent. The replacement must keep the numbers identical. FRAMESIZE_FITMODE_STRETCH has to equal 5 and ENCODING_VIDEO_IMPLEMENTATION_DEFAULT has to equal 0, and I still need to confirm the second value in TranscoderStream. Other literals in the method, such as -1 for codec and GPU id and 0 for profile, stay as they are for now. A test should check that the default VOD settings still come out with fit mode 5 and implementation 0.